Several dialogs, activities and callbacks spell out fully qualified class names inline, for example androidx.fragment.app.DialogFragment and com.jakewharton.rxbinding4.view.RxView. This makes the code hard to read and inconsistent with the rest of the project. These references should use ordinary imports and short names, with no change in behaviour.

In DeleteCreationDialog, the class declaration extends androidx.fragment.app.DialogFragment by its full name. In onViewCreated, the delete button's clicks are wired through com.jakewharton.rxbinding4.view.RxView.clicks, throttled with throttleFirst(1L, TimeUnit.SECONDS), and subscribed to a DeleteCreationHandler. The logic is fine. The long inline package paths are just noise, and sibling classes such as CollectionCreateDialog already import DialogFragment.

I'll add imports for androidx.fragment.app.DialogFragment and com.jakewharton.rxbinding4.view.RxView and use the short names. The throttle, the handler, the cancel listener and the trailing isDisposed() call stay exactly as they are. I'm not touching the isDisposed() pattern even though it looks odd, because this is only a readability cleanup. I should check that no other class named DialogFragment or RxView is already imported here, because that would clash. The same cleanup goes into the collection dialogs, InviteLinkCallback (zxing types and Consumer), CollectionActivity and CancelAccountActivity (EventBus). No new test is needed. The code compiling and the dialogs behaving as before is enough.